The periodic alert worker no longer matches the rest of the app. It calls builder methods, a `Result` factory and `App` helpers under short, unclear names that don't line up with the current `App`, the DI component or the standard notification builder. The sibling location push worker is being moved to the current names at the same time. I want this worker on the same footing, with unchanged behaviour: do nothing while the app is in the foreground, otherwise fetch alerts for the chosen or current location and post each new alert once. Weather alerts must keep reaching users while the app is in the background.

Right now `doWork()` injects itself through `getAppComponent().inject(this)` and checks `App.isForeground()`. It returns `Result.e()` both on the early exit and at the end. `fetchAlerts()` reads the location key from the injected `settings` field. `showAlertNotification` checks foreground again. It compares the stored alert ID through `App.getPreferences()` and then builds the notification through a chain of one- or two-letter calls like `E`, `j0`, `T`, `h0`, `D`, `B0`, `Z`, `P`, `k0`, `t0`, `O`, `N` and finally `h()`. None of these names says what it does, and they don't match what the app and the androidx builder now offer.

The cause is that the surrounding API moved to descriptive names. The component now has one inject method per worker (`injectLocationPushWork` in the sibling, `injectCheckPrecipitationWork` in the new precipitation worker). `App` offers `isAppInForeground()` and `getPrefs()`, and the location key is read with the static `AppSettings.getLocationKey(App.context())`. So I'll switch to `injectPeriodicTasksWork(this)`, `isAppInForeground()`, `getPrefs()` and `Result.success()`, and read the key the same way `LocationPushWork` does. That keeps the two workers consistent rather than keeping a separate path through the injected `settings` field. The field probably stays declared; whether anything still needs it is worth a look.

For the builder I'll map each call to the descriptive name for the same step. The sibling worker uses the same letters, several with the same arguments, so the mapping is pinned down:
- `E(1)` becomes `setBadgeIconType(1)`.
- `j0(true)` becomes `setOnlyAlertOnce(true)`.
- `T(0)` becomes `setDefaults(0)`.
- `h0(1)` becomes `setNumber(1)`.
- `D(true)` becomes `setAutoCancel(true)`.
- `Z` becomes `setGroup`.
- `P` becomes `setContentTitle`.
- `O` becomes `setContentText`.
- `N` becomes `setContentIntent`.
- `k0` becomes `setPriority`.
- `t0` becomes `setSmallIcon`.
- `h()` becomes `build()`.

`B0` isn't in the sibling, but it takes the description string and sits alongside the title, so I read it as `setTicker`. The chain sets the badge icon type twice; I'll keep both calls, since the second is harmless and this step is about names, not behaviour. Priority stays 2 here, while the push worker uses 1.

Edge cases stay where they were. Returning success when the app is in the foreground means WorkManager won't retry; that is the intent of the existing check. The same goes for the end of `doWork()` after disposing the subscription. The duplicate check still compares the stored int, defaulting to -1, against `alert.getAlertID()` before writing the new ID. A null `dataHolder` still returns early, and the content text is still set only when a location is present. The encrypted string arguments pass through untouched.

A test should pin down a few things. When the app reports foreground, the worker returns success and posts nothing. When it reports background and an alert arrives, one notification goes out on `CHANNEL_ID` with `NOTIFICATION_ID`. Its title and ticker are the alert description, it auto-cancels and alerts once, and its content text includes the location name and country. A second run with the same alert ID must not notify again, because the ID was stored in prefs.